In the match events choice list, an event shows as chosen whenever its short Chinese name appears anywhere inside the saved "MATCH_MAP_CHOICE" string. So a short name that is part of another selected name gets wrongly marked as chosen. Only events that were actually saved should appear selected.

The constructor reads the saved choice string from SPHelp under "MATCH_MAP_CHOICE" plus type and marks each MatchEvents as chosen if the string contains getShort_name_zh() as a substring. The comment says a name counts as chosen if the string contains it anywhere, so a plain contains check gives false positives. If "AB," is saved, an item named "A" or "B" is also marked. The fix is to match whole entries. I put a comma in front of the saved string and look for a comma, the name, and a comma. That still finds the first entry, and it needs no change to the storage format or to the code that writes it, which probably builds the string by adding name plus comma.

Splitting into a set would also work, but the one-line check is enough for this loop. Edge cases: an empty saved string matches nothing. A name that itself contains a comma would break, which is probably not expected. A test should save "AB," and check that "A" is not chosen while "AB" is, and that the first and last entries both match.